The image grid adapter that lets users pick and remove photos refers to its layout, views, placeholder icon and background by raw integer resource IDs. Those numbers are unreadable and break as soon as resources are regenerated or reordered. The result is the wrong view, a crash, or a missing image. The adapter should refer to these resources by their symbolic names, as the other list adapters in the app should too. Its behaviour must stay the same.

Right now GridImageActionAdapter passes a bare number to the BaseQuickAdapter constructor as its item layout. In convert it looks up the picture and clear-button views by bare numbers, then sets the add-placeholder image and its background the same way. These values are only correct for one particular build of the resource table. Nothing ties them to the layout or drawable they are meant to be, so any resource change can silently point them at something else. The fix is to import the app's R class, com.mirotro.secret.R, and use R.layout.adapter_image_action_layout, R.id.ivPicture, R.id.ivInputClear, R.mipmap.icon_add_image and R.drawable.bg_f4_r8. I could keep the numbers and add comments naming each one, but that still leaves them liable to drift.

Each number has to map to the name it actually stood for. That mapping needs to be checked against the resource definitions, not guessed. Some IDs repeat across adapters: ivPicture is also used in GridImageAdapter, and ivCover appears in two course adapters. They should resolve consistently wherever they appear. The same replacement applies to PayTypeAdapter, GridImageAdapter, the course adapters and probably others, so I will treat them together. A test or manual check should confirm three things: the add placeholder still shows the add icon on its rounded background, the remove button stays hidden for that cell, and real images still bind to the right views.